The print preview screen imports its file-check helper and its loading-animation classes through short, unclear names (a `c_2` class and an `svga` package) instead of the utility library and SVGA player library the project builds against. The same loose imports appear in other screens too. The screen should refer to those libraries' own classes, so it compiles against the real dependencies and readers can tell what is being called. Behaviour must stay as it is: the "无效文件" toast and early return for a bad print file, and the looping loading animation.

Today the screen builds its loading animation with `new SvgaLoader(context).decodeFromAssets("loading.svga", ...)`. The load callback attaches the decoded item to `loadingAnimation` and calls `stepToFrame(0, true)`, but only if the view is not null. Before loading the pager it checks the print file with `c_2.d(printFile)`. If that check fails, it shows "无效文件" and returns without setting an adapter. The trouble is where these names point. `c_2` and the `svga.SvgaLoader`/`svga.SvgaVideoItem` pair are unclear. The actual dependencies are probably `com.blankj.utilcode.util` and `com.opensource.svgaplayer`, which is what the neighbouring screens are being moved to as well.

I'll change only the import targets and type names here: `FileUtils` in place of `c_2`, `SVGAParser` in place of `SvgaLoader`, and `SVGAVideoEntity` in place of `SvgaVideoItem`. The call shapes stay the same. Keeping the method names that are already used (`decodeFromAssets`, `d`, the nested `SvgaLoadCallback`/`SvgaFilesCallback` with `onFilesReady`) keeps the edit mechanical across every file that shares the pattern. I'm not rewriting each call site to a different API. Still, `FileUtils.d` is an unclear name and needs a look to confirm it exists and still means "file is valid". The nested callback types and `onFilesReady` need the same check on `SVGAParser`, because other screens override differently named methods (`onFilesLoaded`, `onPlay`, `onFiles`) on the same interface, and those cannot all be right.

The same change has to land in the other screens: the fragment, the PDF display activity (its error listener too), the activity that also uses the event bus, and the listen activity. A test should pin down two things. An invalid print file still produces the toast and leaves the pager without an adapter. The loading animation still attaches and steps to frame 0 when the view exists, and it does nothing when the view is null.